The slider page mapper doesn't line up with the slider helper. It calls helper members that the helper doesn't have, or keeps private: a preview map, a time-zone source, a free-content check and a key generator. It also relies on an unclear mapper interface and date formatter. Personal slides are read from subscription info rather than the sliders call, and `fetchSliders` returns an untyped `Any?`. I want the slider pipeline to compile and to work from typed preview data, so that personal and series slides both render.

Right now `SliderPageItemsMapper` implements `l_2<List<PreviewDataModel>, List<SliderPageItemUIModel>>` and formats dates through `DateTextFormatter.formatPublishDate`. On the helper it uses `previewsById`, `timeZoneRepository`, `isFreeContent` and `uniqueKeyGenerator.generateKey`. `SliderHelper` actually has a private `previewCache`, a private `configRepository` and a private `shouldShowFreeButton`, and no key generator at all. Instead it clears `subscriptionCallback.topicState` through a cast to `HashSet`. Its fetchers also turn `fetchSubscriptionInfo` and `fetchSeriesPreview` results into UI models with `asSliderPageList`, so the mapper never receives raw previews. I'll make the helper fetch `PreviewDataModel` lists, with personal slides coming from `fetchSliders`. That means typing `fetchSliders` as `APIResult<List<PreviewDataModel>?>` in both the interface and `UserRepositoryImpl`. The interface doc comment that still talks about `Any?` probably needs a look too.

I'll expose the cache, the config store, the free-button check and a `UniqueKeyGenerator<Long>` on the helper rather than copying that logic into the mapper. The mapper then uses them directly, with date text coming from the `formatTimeWithPrefix` extension. The helper resets the generator before each load instead of clearing topic state. The mapper maps only its constructor's `previewItems` and ignores the `invoke` argument. Tests should pin down that output order matches input order and that an empty list gives an empty result. They should check that every preview lands in `previewCache`. They should also check that keys are unique within a load and restart after a reload. Finally, a future item with no `publishDate` should get empty text, and an item that is neither future nor unknown-date should show no text.